The challenge "more videos" screen without a header picture uses bare magic values that make the code hard to read and review. The empty view's width is given as -1, the title bar's transparent background is set with a literal 0, onRefresh resets the page counter with the odd expression (2 - 1), and the scroll listener copies scrollY into a throwaway local before dividing. I want these written in their plain, self-explaining forms, with the screen behaving exactly as it does today. The sibling screen that has a picture should get the same transparent-colour cleanup.

Today the empty view gets `new LinearLayout.LayoutParams(-1, ...)`, where -1 means match-parent. Its height is the screen height minus dp2px(230 + 30), which matches the comment's 260 dp. The scroll listener sets `float top = scrollY` and divides it by titleScrollRange to get alpha. When alpha is at or below 0, layoutSearchTitle gets background colour 0, which is fully transparent. onRefresh disables load-more, sets pageNum to (2 - 1), and calls loadPage(1). None of these values is wrong. They just hide their meaning. So I swap each one for its named equivalent: LinearLayout.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and a literal 1. I leave the 230 + 30 height arithmetic as it is, since the comment already explains it.

The risky part is dropping the local `top`. That local forced floating-point division. If I divide scrollY directly, the result is only still a float if titleScrollRange is itself a float. The sibling ChallengeMoreVideoActivity already divides scrollY by scrollThreshold directly. Still, I need to check the declared type of titleScrollRange here. If it is an int, the alpha would truncate to 0 or 1, and the fade between the two title-bar states would be lost. Then I would keep a cast instead of inlining.

Using Color.TRANSPARENT probably needs an import of android.graphics.Color in both activities, if it is not already there. In the sibling file, only the transparent-colour literal changes. A test should check three things. At scrollY 0 the title bar is transparent with white back and search icons. Midway through titleScrollRange, alpha is a fraction strictly between 0 and 1. After onRefresh, pageNum equals 1 and load-more is disabled.